Auto-sized text components sometimes pick the wrong font size. The shrinking loop sizes the raw text, markup included, but the component draws the text after markup formatting, so the measured string and the drawn string differ. Separately, the minimum text size is checked before each shrink step. The final step can therefore drop below the configured minimum: with a step factor of 0.9, a size of 20 and a minimum of 14, it ends at 13.122. Auto-sized text should be measured as it is drawn and should never go below the configured minimum size.

At present the auto-size branch builds a TextStyle from the appearance and measures the raw `text` with `calculateIntrinsics`. While the paragraph is taller than `maxHeightInDp` or `w()` reports overflow, the loop shrinks the font size and line height by `stepFactor4` and measures again. After the loop, `BasicTextKt.a` draws `MarkUpFormatter.formatMarkUp(text, ...)`. The measured string is the one with markup characters still in it, which is probably longer than what appears on screen. The size chosen therefore fits a different string from the one drawn.

My fix calls `formatMarkUp` once, before any measuring, and keeps the resulting AnnotatedString. Both `calculateIntrinsics` calls, the initial one and the one in the loop update, receive `formattedText.toString()`, and `BasicTextKt.a` receives the same `formattedText` object. The visible characters are then identical in measuring and drawing, and formatting happens once per composition rather than after the loop. Measuring only the plain string drops span styling. That is a gap if bold or size spans change glyph widths. A full fix would need `calculateIntrinsics` to accept an AnnotatedString, and that signature belongs to other code I would have to check. For now, measuring the right characters is the main correction.

The second problem is in the minimum check. The loop compares the current size with `minSize` and breaks only when the current size is already below it. That allows one more shrink that can cross the minimum. The existing comment says so: with stepFactor 0.9, 20 and minimum 14, the sizes run 18, 16.2, 14.58, 13.122. I change the check to compare `fontSize * stepFactor4` with the minimum, so the loop stops before a step would go under it. The same example then ends at 14.58. An edge case to keep in mind: if the text still does not fit at that size, the loop exits with overflowing text, and `overflow4` handles it. The `TextUnitKt.c` unit check stays where it is. I also update both comments to describe the new behaviour.

Tests should check three things. First, markup-heavy text picks the same size as its plain visible equivalent. Second, with step 0.9, start 20 and minimum 14, the final font size is 14.58 and never under 14. Third, text that fits at its initial size is not shrunk.